The six static `sayGreeting` helpers (1 through 6) are being taken out of another `GreetingActivity`. Code that calls them by name still needs them. They should live in this `GreetingActivity`, next to its existing `showGreeting` helpers, so every Hello-printing static sits in one place and callers keep working.

This class already carries a long run of static one-liners, `showGreeting33` through `showGreeting35` and earlier ones. Each takes a `String[]`, never reads it, and prints "Hello". The other `GreetingActivity` is dropping `sayGreeting1` to `sayGreeting6`, which have the same shape. If nothing takes them over, any caller that uses them by name stops compiling. I put them right after `showGreeting35` and before the `onCreate` comment about keeping the super call. That groups them with the similar statics and leaves the lifecycle code untouched. I keep their bodies as multi-line blocks with tab indentation. That does not match the single-line, space-indented style around them, so I may reformat later.

Both classes are named `GreetingActivity`, probably in different packages. Any imports or qualified references to the old location still need a look so they resolve to this class. A test should call each of the six statics without an activity instance, pass null and an empty array, and check that the output is exactly "Hello" followed by a line break.